Settings sent by the server are lost on every restart. Until the server answers again, the game runs on built-in defaults for ad load timers, coin rewards and similar values. The last settings received should survive a restart and apply as soon as the save loads.

The settings callback, stat reads and unlock flags are moving out of WordStacksGame into GameSave. GameSave already owns load and save, so it can keep the last response, write it back, and merge it into the RemoteConfig cache on load. RemoteConfig, AdInterstitialScreen and LeaderboardScreen switch to GameSave. I could leave WordStacksGame as a thin forwarder, but that keeps two holders of the same state, so I'm not doing that. Here, the static reset block in AndroidGame still builds fresh containers for WordStacksGame: offers, offerCodes, purchases, stats, tutorialFlags and the two achievement sets. These probably become dead state, so that block should stop creating them.

Removing them is only correct if nothing still reads those fields. Any leftover user would now see null, so I still need to check every remaining reference to WordStacksGame. I also need to confirm that GameSave resets its own statics, including lastSnapshot, on whatever path this block serves. Whether mergeIntoCache copes with a null snapshot from an older save without "lsv" also still needs a look. A test should save after onSettingsLoaded, reload, and check that getSetting returns the server value before any network reply. It should also load an older save without "lsv" and check that nothing fails.